The position screen keeps a byte field named `ledType`. The main activity fills it from `device.getColor()` every time it builds a page that includes the position fragment. The value is the device's colour setting, not a kind of LED, so the name misleads anyone reading the code or changing how the fragment handles colour. We want the field to be named for what it actually holds. That way the fragment and every place that sets it describe the colour mode consistently, and nobody mistakes it for hardware type information.

Right now `PositionFragment` declares a public byte `ledType`. In `MainActivity` each page-building path, next to the brightness bar, pageV, pageX, dial and colour-picker setups, copies the lace indices from `currentProgram` and then assigns `positionFragment.ledType = device.getColor()`. The source is plainly the device's colour value, so the field name describes something it does not carry. That mismatch is the whole problem. Nothing behaves incorrectly, but the name invites wrong assumptions wherever the fragment reads it.

I'm renaming the field to `colorMode` in `PositionFragment` and updating all five assignments in `MainActivity` to use it. The type stays a byte and the source stays `device.getColor()`. An alternative would be a getter or setter on the fragment that takes the device, but the neighbouring lace fields are set the same direct way. Keeping to that pattern makes this a pure rename with no new surface. I'm also not touching `device.getColor()` itself, since that belongs to the device model and its name already fits.

Because the field is public, any other class that reads or writes `ledType` will stop compiling. I still need to search the project for every remaining reference, including reads inside `PositionFragment` that decide how colour is shown. If there are string references, such as saved state keys or reflection, those need a look too, because the compiler won't catch them. There is no behavioural change to pin down with a new test. A successful build plus a quick check that each page still passes the device colour into the fragment is the meaningful verification. If tests already cover the position fragment's colour handling, they should keep passing unchanged apart from the renamed field.